The comments navigator decides whether details can be viewed in two places: when building the comments URL and when choosing the top-bar actions. The same inline condition is copied into both. It is hard to read, and the two copies can drift apart. The rule should live in one place so the URL flag and the info action always agree, with no change in behaviour.

Today the function that opens web comments evaluates `canViewDetails && (entityType == EntityType.VIDEO || entityType.hasDetailsScreen())` twice. The first copy sets the URL's `canViewDetails` argument. The second copy is negated to pick the `actions`: null, which becomes an empty array, when details are not allowed, and the info action otherwise. Nothing is broken yet. The risk is that someone edits one copy and not the other, which would produce a page that says details are viewable with no info action, or the reverse. The existing doc comment already states this rule in prose, which shows it is a single concept.

I'll pull the expression into a small private helper on `CommentsNavigator` that takes the entity type and the requested flag, and call it from both sites. I'm not caching it in a local variable, because the URL is built inside a nested argument expression, and a named function reads more clearly next to the doc comment. The `!!` on `entityType.entityType` is left alone. A test should check the truth table: a false request always gives no details and no actions; VIDEO with a true request gives details and the info action; a non-VIDEO type without a details screen gives neither.